The browser tab fragment is now called WebBrowserTabFragment in app.download.ui, but ParentFragmentClickListener in app.dialog2 still imports and casts to the old fragments.WebBrowserFragment. It has to follow the rename so the text-zoom dialog keeps reaching its hosting browser fragment and the build compiles.

ParentFragmentClickListener takes the parent fragment of its TextZoomDialog and casts it to WebBrowserFragment, imported from the fragments package. It returns early when the parent is null, and otherwise applies the chosen option as the mode on that fragment's presenter. The other files across the codebase are moving their references, nested types included, from WebBrowserFragment to app.download.ui.WebBrowserTabFragment. This listener is one of the places left on the old name. I see no point in keeping a bridge type under the old name, because every other caller is moving straight to the new class.

The fix swaps the import, the cast type and the class Javadoc, which says the listener only works when the dialog's parent is that fragment. The null check and the rest of onClick stay as they are. If the parent is some other fragment type, the cast still throws, same as before. Any other references to the old name elsewhere still need a search. A test should check that clicking an option with a WebBrowserTabFragment parent updates its presenter, and that a null parent does nothing.